GroupChatSearchViewModel no longer compiles against the shared paging and IM APIs. The page-list UI state now names its list and refresh-mode fields differently, and the group message search now takes its page size under a new parameter name. The search view model still uses the old names everywhere it builds or reads page state and where it calls the search. It needs to follow the new names, with no change to how search, paging, dedupe, error re-posting or reset behave.

The view model builds BasePageListUiState in several places. It posts an empty state for a blank keyword, builds a per-page state for resultsLiveData, keeps a combined state in pageState for deduping later pages and re-posting on error, and resets to an empty state. Every one of these passes itemList and isRefresh. The previous-items lookup reads pageState?.itemList. The call to ImGroupManager.searchMessages passes count = PAGE_SIZE. The shared types now expose items, refreshType and pageSize, so each of these spots breaks. The companion fragment changes show the same kind of renaming across the module, such as binding.refreshList and pageToken.

This is a pure rename, so I keep every value exactly as it is. The page is Refresh when page == 0 and LoadMore otherwise. The blank-keyword and reset states keep hasMore = false. The per-page state keeps filteredItems on later pages, while this.pageState keeps combinedItems. I could add deprecated aliases on the shared class to avoid touching callers, but that would leave two sets of names for the same fields. It is better to update the call sites directly. I use named arguments throughout so that a field mix-up fails at compile time instead of silently swapping positional values.

The risk is small, but the spot I care most about is the read of pageState?.items on later pages. If it pointed at the wrong property, dedupe against earlier results would break. A test should run a first page and then a second page that overlaps it, and check that resultsLiveData emits only the new items with LoadMore set. The test should also cover three more cases. A blank keyword should post an empty Refresh state with hasMore false. A reset should produce the same empty state. The search should receive PAGE_SIZE as pageSize.